The RecyclerView adapters in the app are hard to read. Callback parameters carry meaningless names such as `i`, `categoryViewHolder`, `context2` and `arrayList2`. Override annotations carry trailing comments naming the superclass. There are also redundant local copies of fields and casts. The category adapter's click handler reaches its own fields through a local alias of the outer instance. I want these adapters to read like ordinary hand-written code: descriptive parameter names (`holder`, `position`, `viewType`) and no pointless temporaries. The goal is easier maintenance and review, with no change in behaviour or in the extras passed to the launched activities.

In VideoCategoryAdapter, `onBindViewHolder(CategoryViewHolder categoryViewHolder, final int i)` reads `videoListModelList.get(i)` into the shared `cateModel` field. It loads the icon with Glide into `thumburl`, sets `videocate_name`, and attaches a click listener. That listener declares `VideoCategoryAdapter videoCategoryAdapter = VideoCategoryAdapter.this`, then assigns `videoCategoryAdapter.cateModel` from the list with a `(CategoryInfo)` cast before building the Intent for CategoryWiseActivity. The list is already typed, so the cast does nothing. The alias is noise, because an anonymous inner class can read and assign outer fields directly. The `// androidx.recyclerview.widget.RecyclerView.Adapter` comments on each `@Override` add nothing either.

My plan is a pure rename and cleanup. I rename `i` to `position`, `categoryViewHolder` to `holder`, and the `int i` in `onCreateViewHolder` to `viewType`, and I drop the annotation comments. In the listener I write `cateModel = videoListModelList.get(position)` directly. I keep `position` final so the listener can still capture it.

I'm deliberately not touching behaviour. That includes the stale-position hazard the existing comment describes, the shared `cateModel` field, and the Intent extra keys that form the contract with CategoryWiseActivity. I'm also not switching to `holder.getAdapterPosition()`. That would change semantics and deserves its own change, so here I only reword the comment to say "that index" instead of "index i". The redundant `new CategoryInfo()` allocation before the list read also stays for now.

The same treatment applies across the other adapters.
- DownloadedStatusAdapter and StatusAdapter get constructor parameters named after the fields they set.
- Their `getItemCount` drops the local `arrayList` copy but keeps the null check that returns 0.
- In StatusAdapter, the `"position"` extra now uses `position`.
- WhatsAppViewAdapter and ImageSwapAdapter rename the `onCreateViewHolder` parameter to `viewType`.
- ImageSelectionAdapter drops `tempPosition` and compares `tappedImageIndex` to `position`.

Since nothing should change at runtime, the check is that everything compiles, since it's all renames and removals of redundant locals, casts and comments. A test should pin down that tapping a category row starts CategoryWiseActivity with the same extras for the tapped item as before. It should also confirm that the status adapters still send the right `"position"` extra.